Several views and popups spell the colour white as raw integer literals, written differently from place to place (0xffffffff, 0xFFFFFFFF, even -1). Transparent is a bare 0. That makes the intent hard to read at a glance. Use the named Android colour constants consistently, with no change in how anything looks.

In BatchBuyBookActivity, the popup's initViews builds a TriangleDrawable pointing TOP. It colours it with the literal 0xffffffff. That is opaque white, but only if you decode the hex. The same arrow in DownloadChooseActivity passes -1, which is the same int value and even less obvious. The calendar week and month views and CountDownView set text colour with 0xFFFFFFFF. SeparatedEditText clears its background with 0.

I'll replace each of these with Color.WHITE or Color.TRANSPARENT from android.graphics.Color and add that import in each file. The constants equal the literals bit for bit, so rendering can't change. I'm keeping the scope to white and transparent. Other colours like 0xFF333333 in CountDownView have no named constant, so I leave them as they are. They could later move to colour resources, but that's a larger change. No behaviour test is needed beyond confirming that each file compiles with the new import.